After a login, the real-name details that come with the user's token are built separately from the copy QumengSDK keeps, so the two can disagree and QumengSDK may not know about the user who just logged in. Both should hold the same data for the current login.

Today the login handler in MWSDK reads `age` from the response and builds its own real-name JSON. When `age` is greater than zero, `verifyStatus` is "1" and `age`, `id` and `birthday` are copied over. Otherwise every field is "0". That string goes only onto the `UToken` through `setReal_name_info`, so QumengSDK never learns this user's verification state. The same format is also defined in two places. Instead of keeping the inline builder and copying its output over, I will pass the raw `age`, `id` and `birthday` to `QumengSDK.getInstance().setRealNameInfo`, so QumengSDK owns the format.

The token then takes `realNameInfo`. I need to check that this name resolves to the string QumengSDK has just built for this login, not an older or empty value. I also need to check whether `setRealNameInfo` keeps the old rule for `age` of zero or less, where everything is reported as "0". A test should log in once with a positive age and once with zero. For each case it should check that the token's real-name info matches what QumengSDK holds, and that the second login does not keep the first login's values.